The skatepark list never loads more topics when it is scrolled to the end. The coroutine that should trigger the next page throws an "is not written" error instead. Reaching the end of the park list should fetch the next page of topics, the way the other lists already do.

Right now LoadMoreTask.invokeSuspend rethrows any failure in the result and then always throws an IllegalStateException saying the kind is not written. Kind 9 is the park list's load-more, launched from ComposeBlockLambda2 and keyed on the list, its item count and whether more follow. That kind needs a real body. The model is the other lists' load-more, which I believe is ListLoadCoroutine kind 20. I'll follow that pattern instead of inventing a new one. When the list state, cast to FlingConfig, reports endReached(), I call loadMore() on the SkateparkViewModel. Then I return Unit.

Other kinds still throw the same error, so nothing unwritten fails silently. I'm relying on loadMore() to check whether more pages exist and whether a load is already running. If it does, re-firing on every key change is harmless. I still need to confirm that in the view model. The class comment should also describe the new behaviour.

A test should pin down two things. With the list at its end, kind 9 calls loadMore once. Away from the end, it does nothing. Any other kind should still throw.